Images served without a Content-Length header, for example chunked or compressed responses, never show up: the download is treated as failed even when every byte arrives. These images should load and display like any other. The failure log message also prints the wrong placeholder, so the exception never appears in it.

The stream download writes the response into `bos` and then returns `contentLength == readTotal`. When a server sends no length, `contentLength` is probably -1, which is what the connection reports for a missing header. It can never equal a real byte count, so a complete chunked or compressed body is rejected. I am keeping the length check for responses that do report a size, because it still catches a truncated download. I am only accepting -1 as "nothing to compare against." I am not dropping the comparison entirely. A missing length means the bytes cannot be checked against anything, so the result rests on the stream ending without an IOException.

Separately, the warning in the download's catch block uses `{3}` but passes only three arguments, so the exception at index 2 is lost. It should be `{2}`. A test should serve a real PNG through a local server that sends no Content-Length, load it into an ImageView, and assert that a bitmap ends up on the view.